The path-building helpers in ImagePaths are hard to read. Parameters have meaningless names like str, str2, b and n, so a caller can't tell which string is the action and which is the direction, or what a boolean flag chooses. The atlas path methods build their strings through a long run of throwaway StringBuilder and string locals. I want the parameters and locals renamed to say what they hold, and the atlas builders made readable, while every method returns exactly the same strings as today. Nothing calling these helpers should need to change.

Today every helper in this class works, but the names get in the way. animationFilePath and animationXmlPath take two strings, str and str2, that the doc comments show to be an action and a direction ("walk_NE"). buildingImagePath and propImagePath take a base cache key and an orientation, since callers pass mBaseCacheKey and IMAGE_ORIENTATION_SE. constructionImagePath takes a width and a length as n and n2, sqlitePath takes what looks like a version and a table name, and the fortification helpers take an index. The boolean on the atlas helpers is called b, yet all it does is choose ".xml" over ".png". The comments already have to say "b chooses .xml (true) or .png (false)". That tells me the name should carry the meaning instead.

I'm only renaming parameters and locals, not methods. Java parameter names aren't part of the call signature, so no caller breaks. I'll name the flag xml on the atlas and weapons helpers, large on storeItemOrBuildingPath (where it forces the items_2x folder), trimmed for the result of trimAnimationCache, and path, folder, extension or imageName for the locals that hold those things. The doc comments that name b have to be updated to match, or they'll point at nothing.

The atlas builders for body, bottom, hair and top each chain appends through five separate StringBuilder locals, with the literals "Body_" and "/atlas/" pulled out into their own variables for no reason. I'll collapse each one into a single fluent chain on one builder named path and keep the if/else on the extension. I could go further and merge the four into one shared helper that takes a prefix, since they differ only in the prefix and the getter. But that adds a new method and changes how the code is laid out, and right now I want a pure readability pass. I'll leave that for another change. For the same reason I'm keeping the explicit if/else and not using a ternary, to stay close to the existing style. In storeItemOrBuildingPath the append chain with its mBaseCacheKey and ".png" temporaries becomes one expression.

Behaviour has to stay exactly the same, so I need to watch a few details. The order of the folder segment, name, "/atlas/", prefix again and name must not change. The fortification helpers still reset only when the index is at or past the array length and still don't clamp negatives, as their comment says. constructionImagePath still looks up width + "x" + length in that order, so (3, 4) still falls back to 4x4. trimAnimationCache keeps its storage thresholds of 32 and 400 untouched. In animationFilePath the hair name is still blanked when it is "null" or "Female_null", ignoring case.

A few methods such as areaPath, guildMapPath and imagePath keep str as their input. Their meaning is clear from the method name and the single use. In imagePath the local s still becomes path, and I'm leaving the rest alone to keep the change focused.

Existing tests, if there are any, should pass without edits. If I add coverage, it should lock in the exact output strings, since that's what this refactor must not disturb. bodyAtlasPath with true and false should give "images/avatars/Body_X/atlas/Body_X.xml" and ".png", and the same for Top, Bottom and Hair. storeItemOrBuildingPath should pick items_2x when mIsLimited is 1 or large is true. constructionImagePath(5, 6) should give the 5x6 name, and fortificationWallPath should send the length itself back to index 0.